The dialogs, adapters and view holders still build on the old host and image-loading types from the unnamed package. They should all take the ui library's host component and image loader, so that every screen shares one consistent base and can be constructed and wired together without mismatched host types.

DialogRecognize currently takes a PageHost in its constructor and passes it to super. After ButterKnife.bind in onLayoutAttached, it loads "recognize_loading.webp" into ivLoading with ImageLoader.with(host) and placeholder 0. The same PageHost and ImageLoader pairing appears across the other dialogs and adapters, so a piecemeal switch would probably leave host types that don't match. The fix is to move everything to ViewComponent and GlideLoader from com.selnelio.ui together. Keeping PageHost for this one class is not workable if LocalDialogBase and its callers now hand over a ViewComponent, though I still need to check that base class's constructor.

For this file the swap is mechanical. The constructor parameter type and the loader call change. The load(view, path, placeholder) signature looks the same on GlideLoader, but that is worth confirming. setCancelable(false) and the bind order stay as they are, so ivLoading is still non-null by the time it is loaded. Elsewhere the renames differ by call site: displayRoundImage and loadRound become loadRoundedCorners, and BaseViewHolder becomes RvHolderBase. Every caller that constructs DialogRecognize has to pass a ViewComponent. A test should check that the dialog builds from a ViewComponent, stays non-cancelable, and shows the loading image after attach.